A drawn card's summary line should appear in the reader's own language. A German reader, for example, should see the reversed prefix and the topic wording in German. Any deck, Katina as well as tarot, should read naturally in English. Readers must not get mixed-language summaries.

The summary comes from KeyTranslations.buildSummary. It takes a language tag such as "de-AT", a Decoration holding the position, the card and the orientation, and a topic key such as "love" or "work". Regional tags probably have to reduce to their base language before the lookup. The orientation prefix ("Umgekehrt: " for reversed), the topic phrase ("Liebe: achte auf Naehe") and the English pattern of card name, "in the", position name and "position: " all need to come from per-language tables. Hard-coded English is not acceptable.

I'll pin this down in the tarot deck test. One case uses the reversed Star card in the Present position of the classic three-card spread with a de-AT tag. The other uses the first Katina card upright in English, built from katina.getName("en"). That checks that non-tarot cards get their names through the same path. Each assertion carries the produced string as its message, so a failure shows the actual text.